DeepLink is internal to its module, so other modules can't resolve or reference deep link targets, such as navigation actions built around DeepLink.MY_ACCOUNT. Lookup by host also rejects a missing host, so callers holding a nullable host must null-check first. Make both work.

DeepLink is an internal enum mapping host strings like "poshist", "orders" and "withdrawal" to entries. Its companion fromHost takes a non-null String and returns the first entry whose host matches ignoring case, falling back to UNSUPPORTED. Because the class is internal, code in other modules can't name it, and navigation actions elsewhere that reference DeepLink.MY_ACCOUNT probably need it visible. So I'm dropping the internal modifier rather than adding a public wrapper, which would only duplicate the enum.

For the parameter, a host pulled from a URI is often nullable. Since String.equals already accepts a null argument, I can widen fromHost to take String? without touching the body: a null host matches no entry and yields UNSUPPORTED, the same as an unknown host. A test should check that null, an unknown host and a mixed-case known host like "GUESTSHEET" resolve to UNSUPPORTED, UNSUPPORTED and GUEST_SHEET. Callers that null-check before calling still compile.